The stickers screen decides whether to show or hide its bottom layout by asking each tab's adapter how many entries it holds, and it does this through currentList.size. That ties the page listener to one particular kind of adapter. The emptiness check should use the count every RecyclerView adapter reports, so the show/hide behaviour for the stickers, emojis and animation tabs stays correct whatever adapter backs each fragment.

Right now StickersPageListener handles a page change by casting adapter.fragments[0], [1] and [2] to AllStickersFragment, EmojisFragment and AnimationFragment. For the current tab it checks whether that fragment's adapter has no entries. If so, it calls hideView on binding?.layout. Otherwise it calls showView. In the nested branch it returns early with return@f so the showView at the end is skipped. Every one of these checks reads currentList.size, and currentList only exists on a list-differ style adapter. These fragments' adapters probably don't all expose it reliably, or shouldn't be expected to.

The fix is to read itemCount at each check site: three inside the nested branch and one each for cases 1 and 2. Every RecyclerView.Adapter has itemCount, so the listener stops depending on the concrete adapter type. For a list-backed adapter it should return the same number, unless an adapter overrides getItemCount to add extra rows such as headers or ad slots. I need to check that for each of the three adapters, because an extra row would mean an empty tab never hides the layout. Casting to a specific adapter class would also work, but it keeps the coupling I'm trying to remove.

The wrong-type cast is still swallowed by the empty catch, and I'm not changing that. A test should pin down that an empty adapter on each tab hides the layout, that a non-empty one shows it, and that the early return still skips showView.